Four of the arcade games in the sensor project have no tests for their core rules: dodging balls (duobixiaoqiu), the plane avoiding rocks (feijiduobizhangai), the pixel bird (xiangsuniao) and feeding the frog (weiqingwa). Nothing checks that dodging scores a point, that a hit ends the game, or that the frog is told apart from the wasp. A change to lanes, rows, gravity or tap handling could break any of these games without notice. Each game needs a seeded test that plays one success and one failure and checks the score and end state.

The games test class already drives games headlessly. It uses `open` with a seed query, `tap("restart")` and `await`, and reads positions through `px`, counters through `num`, message text through `text`, and the end state through `ended`. The existing tests cover other games in that style. Each new game gets one test that passes an obstacle once, checks that the score rises, then lets a collision happen and checks that the game ends. Seeding with `?seed=1` or `?seed=2` should make the spawn positions repeatable, so I read positions at run time instead of hard-coding them.

For the balls I probably treat the field as lanes 80px wide, with lane elements `l0`..`l5`. I read the first ball's left edge, divide by 80, and move three lanes away modulo 6 to dodge. Once the score reaches 1, I wait for a ball near the top (top between 0 and 120) and step into its lane, then expect the game to end. The plane works the same way with rows 60px tall. If the first rock shares the plane's starting row (row 1), I press `down`. After the first point I look for a rock whose left is still past 150, which means it is far enough ahead. Its row comes from a small JS query through `jsNum`, and I step the plane `up` or `down` until the rows match.

The bird has no lanes, so the test plays it. It taps `field` whenever the bird sinks below the pipe gap, which is the pipe height plus 70, or below 150 when no pipe exists yet (`px` then gives NaN). It asserts on every step that the game has not ended. Once the score is 1 it stops tapping and expects a fall to end the game with the score still at 1. This needs `assertFalse`, so I import it.

For the frog I scan the `board` cells every 5ms. I tap every 苍蝇 (fly) pad and tap a 黄蜂 (wasp) pad only after the score is above 1. The test pins down that the end message names 黄蜂 and that `lives` is still 3, so a wasp ends the game outright rather than costing a life. A 20-second deadline stops the loop from hanging if no wasp ever shows up.